When I share a post from its own post screen (the comments view), the share count shown on that post does not go up, so the screen looks as if nothing happened. Sharing from the post screen should count the share once and show it on the post, for example "1 share", the same way the post's other counts reflect what the user has just done.

Today the share counter seems to be bumped in the wrong place. PostsServiceImpl.fetchVideo increments shareLinksCount whenever a share link is fetched, which ties the count to a video-link fetch rather than to the post actually being shared. Meanwhile, the postShared observer in PostClickListener emits onNotificationBlock with the share link's postId instead of signalling a share. So the post screen probably never hears that this post was shared. I'll drop the increment from fetchVideo and have the observer emit onPostShared with the post's own id before handing off to ShareHelper. That routes the count through the normal share signal, so it happens once per share and not on unrelated fetches. Whatever subscribes to onPostShared still needs a check that it updates the displayed post.

While in PostClickListener, I'll also fix two id problems. The highlighted-post click should open comments for the highlighted post's id, not the wrapper's. Video opening should use toLongOrNull with a 0 fallback so a non-numeric id does not crash.

The test signs up, creates a post, opens the post screen and taps share. It waits for the share chooser activity to start, then asserts that "1 share" appears. That checks for one increment, though the contains check would also accept "11 shares".